Several names in the app's model and adapter code mislead anyone reading it. The class that stores the user's chosen video sort order is named as if it dealt with "short" things, and its methods read as saving and getting a "short". The dp-to-pixel helper is named like a generic value lookup. The adapter listing all device videos has a numeric suffix and no descriptive name. Rename these so the names say what the code does. Behaviour must not change, and a sort choice a user has already saved must still be honoured after an update.

Right now HomeActivity keeps a `ShortPrefs` in its `sortManager` field. Each entry in the sort popup calls `saveShort` with a code. The comment there lists them: name asc "0", name desc "1", date asc "2", date desc "3", size asc "4", size desc "5". After saving, it asks the video list fragment to rebuild its recycler when that fragment exists. `VideoFragment.setupRecycler` reads the code back through `getShort` and uses it as an index into its sort orders. So "Short" is really "Sort", and the misspelling has spread into every call site and both tests. `VideoConstants.getValue(int dp)` is only documented by its comment as a dp-to-pixel conversion. `VideoListAdapter3` says nothing about what it lists.

The fix is a pure rename. The class becomes `SortPrefs` with `saveSort` and `getSort`. The helper becomes `dpToPx`, and the adapter becomes `DeviceVideoListAdapter`. I could leave the old names as deprecated aliases, but nothing outside the app calls them, so aliases would only keep the confusion alive. I'll rename outright and update every caller.

The one trap is the stored data. The preference key inside the class is the literal "short", and renaming it would silently reset every existing user's saved order to the default "0". That default is unchanged. So I keep the key string "short" exactly as it is, and only the Java parameter name changes. The preferences file is still named after the package, so that stays too.

In HomeActivity the work is mechanical: the import, the field type, the constructor call in onCreate, and all six `saveShort` calls. The `applyTabMargins` call in the tab setup switches to `dpToPx(7)` for both margins, with the same arithmetic. The null check on the video list fragment before `setupRecycler` stays. It covers the case where the user picks a sort before permission is granted and the pager is built. In that case only the choice gets saved, and the fragment picks it up later.

Outside this file, VideoFragment needs the new prefs class and adapter name, and its doc comment should mention `SortPrefs`. The adapter's own references to `VideoListAdapter3.this` inside its dialog listeners must follow the rename. While I'm in there, the vague locals `f` and `save` read better as `isFavourite` and `inRecents`. In the delete handler, `deletedVideo` becomes `inFavourites`, and the `adRequest` field, which holds a `NativeTemplateStyle`, becomes `adStyles`. Those renames change no control flow. Any other users of `getValue` or `ShortPrefs` elsewhere in the project still need a search, since a missed one won't compile.

HomeActivityTest and LibraryTest build the prefs object directly to check the saved code, so they move to `SortPrefs`/`getSort`. The existing assertions are what matter. One picks "Name (Z to A)" before permission is granted and expects "1". The other loops over every menu choice, checking the stored code and the resulting list order. They should pass unchanged apart from the names. It would also be worth one assertion that the value lives under the "short" key in the package-named preferences. That would catch anyone later "fixing" the key and losing saved choices.